The stopwatch and tabata tests in TimersTest launch their activities directly, so they never check that the home screen's timers icon and its chooser dialog actually lead to those screens. The home-screen test that used to cover icon routing is going away. Each timer test should reach its screen the way a user does, so that a broken entry point shows up as a failing test.

Right now stopwatchStopsResetsAndKeepsTimingWhileAway builds TimerStopwatchActivity with a bare Robolectric.buildActivity call, and tabataPickersSaveTheirSettings calls Screens.start on TimerTabataActivity. Neither goes through mHome. The big eachIconStartsItsScreen loop in HomeActivityTest is being deleted, so the timers chooser would lose its only coverage. Rather than keep a separate routing test, I want each timer test to click R.id.timers_icon on mHome, pick the right row with Screens.chooseInDialog, and then drive the screen that home actually started. The old loop ordered the rows as countdown, stopwatch, tabata, so stopwatch is index 1 and tabata is index 2.

For the stopwatch I take the started intent with Screens.nextIntent, assert that its component class name is TimerStopwatchActivity, and pass that intent into buildActivity. I do it this way because I need the ActivityController for the later lifecycle steps that keep timing while the screen is away. That also means importing android.content.Intent. For tabata I only need the activity, so Screens.startNext(mHome, TimerTabataActivity.class) is enough, on the assumption that it checks the class and launches the activity from the intent. The tests should pin down that choosing a row starts the right activity, and that each screen behaves as before when launched with the real intent.